When a JVM runs more than one Kafka polling subscription, they all share one scheduled executor, and the first service to start fixes its size and thread names. Because each subscription's polling loop keeps a thread for good, later subscriptions can starve and never consume. Each subscription should poll independently.

Right now KafkaPullConsumerScheduleService holds scheduledThreadPoolExecutor as a static field. Every instance in the JVM therefore shares one pool, and the first instance to start decides its size and thread names. A polling loop takes one of the pool's threads and never gives it back. Once a few subscriptions start, the pool is probably full, and later subscriptions queue behind loops that never end. Their messages then just sit in Kafka unconsumed.

I am making the field an instance field, so each service owns its own executor, sized and named for its own subscription. I chose this over enlarging the shared pool because no fixed size fits an unknown number of subscriptions. I still need to check the start and shutdown paths: any code that creates the pool only when the static is null, or that shuts it down, now acts per instance, and stopping one service must not kill another's threads. A test should start two Kafka subscriptions in the same JVM, against the in-process KRaft broker, and confirm that both receive their messages.